The SMS menu presenter's callback names do not say what the callbacks mean. "Edit" and "forward" do not match the compose actions the menu actually offers. "Click" is used even for selection events that are not clicks. Rename the listener callbacks to describe the intent: selection changed, select-all toggle, compose, compose new, and cancel selection. Readers and implementers then understand the menu flow without tracing the callers.

SmsMenuPresenter implements SmsMenuListener and exposes five entry points. updateMenuState is a public method that reads the checkable's selection and pushes the enabled flag and count to the menu. onSelectAllClick toggles between a full selection and a cleared one. onEditClick, onForwardClick and onCancelClick are empty overrides. The names describe UI gestures rather than meaning. updateMenuState in particular is really a reaction to the selection changing, so I'm renaming it to onSelectionChanged. The others become onSelectAllToggle, onComposeClick, onComposeNewClick and onSelectCancel. I'm also updating the bindListView comment, which warns that these methods use checkable without a null check. Behaviour stays identical: only names change.

The four methods marked @Override are declared in SmsMenuListener, so the interface has to be renamed in step. So do the menu view or fragment that invokes them and any other implementers. Callers of updateMenuState, probably the list view's selection listener, also need updating. The compiler catches missed call sites for the overrides, but string-based or reflective wiring would need a manual search. A test should pin down the select-all toggle: a full selection gets cleared, and a partial selection becomes full. It should also check that onSelectionChanged enables the menu only when the selected count is nonzero.